AspectVerticalSizeImageView reads its aspect ratio attributes by hard-coded positions in the styleable array. Those positions silently break if the attributes are reordered or new ones are added. The ratio should be read in a way that stays correct regardless of attribute order, with the 4:3 default kept.

Right now the constructor obtains the AspectVerticalSizeImageView styleable and calls getInt(0, 4) for mAspectX and getInt(1, 3) for mAspectY. It relies on a comment saying index 0 is X and index 1 is Y. The styleable array's order is decided at build time, so if anyone adds or reorders attributes in the declare-styleable, these reads pick up the wrong value. Nothing would flag it.

I'll use the generated R.styleable.AspectVerticalSizeImageView_aspectX and _aspectY index constants, which always match the array. The 4 and 3 defaults, the try/finally and the recycle call stay the same. The positional comment becomes stale, so I'll trim it to just the defaults note. The same index-literal pattern exists in ShareButtonFragment and FavoriteImageButton, so those get the same treatment. A test should inflate the view with explicit aspectX/aspectY values and with none, and check both the parsed values and the 4:3 fallback.